The bulk loader builds its SQLExceptions with a pointless cast on string literals. It writes `(String) "HY000"` as the SQL state every time it raises or rewraps an error: when the log file path is a directory or is write-protected, when an error row can't be found or written, when a parser error is rewrapped, and when the error tolerance limit ends the load. These casts add noise and trigger redundant-cast warnings. The same cleanup is going on across the driver. Drop them so the code is clearer and the warnings go away, with no change in behaviour: the same messages and the same "HY000" state.

Every place in BulkLoader that creates an SQLException passes the SQL state as `(String) "HY000"`. That applies to the log-file checks when the path is a directory or can't be written, the error-row scanning loops that hit end of input, the two catch blocks that rewrap a "ParserError" state, and the tolerance-exceeded throw. A string literal is already a String, so the cast adds nothing. The compiler already picks the SQLException(String, String) constructor without it. The cast only clutters the lines and draws redundant-cast warnings. Other classes in this pass have the same kind of leftover, such as casts on connectionProperties.get results, on byte[] fields in BytesData, and on locals in BasePreparedStatement. I'm removing them in the same spirit.

The fix is just to drop the cast and leave each message text and the "HY000" state exactly as they are. I thought about pulling "HY000" into a shared constant, since it repeats so often. That would still be a change in how the code is structured, so I'll keep this pass limited to removing casts. The surrounding logic stays as is: the getSQLState null check, the parserError flag, and the row counting with rowNumberBase.

There are no edge cases in behaviour, because the bytecode should be the same. The only risk would be an overload clash if SQLException had another two-argument constructor that a literal could also match. The (String, Throwable) overload can't take a String literal, so resolution doesn't change. A test only needs to confirm that these paths still raise SQLException with state "HY000" and the same message. The clearest cases are a log file name that points to a directory and a load that goes past the error tolerance.